In the lottery scheme details screen, the notice for schemes whose content is uploaded later shows raw placeholder text instead of real values. Users should see the actual minimum and maximum number of bets for the scheme and the latest upload time. Without these, the notice is unreadable and users cannot tell what range of bets to expect or when the deadline is.

Right now `hiddenNotice.setText(UPLOAD_NOTICE_FORMAT)` passes the format string directly to the view, so users see the literal `%1$d` and `%1$s` tokens. The template itself is also wrong. Every placeholder refers to argument 1, so formatting it as it stands would print the minimum twice. Worse, it would apply `%1$s` to the same integer, which would print it as a string rather than the time. The template needs three distinct indices: `%1$d` for the minimum units, `%2$d` for the maximum, and `%3$s` for the end-upload time text.

The data comes from `schemeContent.getAfterUpload()`, which exposes `getMinUnits`, `getMaxUnits` and `getEndUploadTimeText`. I'll call `String.format` with those three values in that order. `%d` needs integral types, so I should confirm that `getMinUnits` and `getMaxUnits` return int or long; otherwise this throws at runtime. `getAfterUpload()` may also be null for some schemes, and that still needs a look. This block already calls `getHiddenDesc()`, so it probably only runs for hidden or after-upload schemes.

A test should check that the rendered notice contains the min value, the max value and the time text, each in its own slot, with no leftover `%` tokens.